When a user is added through the user service servlet, the user-ID check and the password check each obtain their own security configuration instance. I want the add and modify validation to work from a single configuration per request. The validation rules themselves must stay the same, and the code should be easier to follow.

Right now the validation block calls HcmdsSecurityConfiguration.createInstance() once for checkUserID when code is ADD_USER. It calls it again for checkPassword when code is ADD_USER or MODIFY_USER and account.getPassword() is not null. So an add with a password builds or fetches the configuration twice. If createInstance reads settings each time, the two checks could also see different values. I am not sure whether it caches; that still needs a look.

I'll put both checks under one outer condition on ADD_USER or MODIFY_USER and get the configuration once inside it. The user-ID check then runs only for ADD_USER, and the password check runs only when a password is present. Behaviour should not change. A modify without a password now also creates an instance, which is probably harmless but worth confirming. Tests should cover add with and without a password, modify with and without a password, and other codes running neither check.